After a date range is picked on the timetable screen, the year under the departure and return dates can disagree with the range the calendar actually holds. The date selector also runs the wrong animation once the return date is set. Both dates should show the year of the chosen range, and the selector should end in the right state.

Today the departure and return labels build their month-year text from `calendarData.departureMonth` and `returnMonth`. The year comes from `yearFormatter.format(departureTime/returnTime, locale)`, keeping the last four characters. The calendar itself is opened on `startMillis` and `endMillis` of the same `FlightStatusSearch`, as the new timetable helper does. So the labels read the year from a different pair of fields than the ones that define the range. That probably goes stale or wrong whenever only the range fields are updated. A trip from late December into January shows the problem most clearly. I will take the year from `startMillis` for departure and `endMillis` for return, so both labels and the calendar rely on one source. The `?.takeLast(4)` handling stays as it is.

In `configureReturnCalendar` the selector currently calls `expandReturn(animationDelay)`. I will switch it to `collapse(animationDelay)`, keeping the same callback that re-enables the tabs through `setTabsClickable(true)`. I still need to check whether other callers rely on `departureTime`/`returnTime`. A test should pin down a range that crosses New Year, where the two labels show different years, and check that the tabs become clickable again after the animation.